Block placements across the mod and its tests pass the bare number 3 as the setBlock update flag. Readers have to remember what 3 means, and one procedure even needs a comment to explain it. The flag should read by its meaning everywhere, with behaviour left exactly as it is.

Every setBlock call in this test helper passes the literal 3. That covers the tourmaline ore, the four rhyolite sides, the east block and the block above. The same literal appears in the boot tick procedure, MeltingMagmaBlock.randomTick, the budding netherrack bone meal procedure and several tests. In one place a comment has to explain that 3 updates neighbours and sends the change to clients. Block.UPDATE_ALL is the named constant for that value, so swapping it in keeps behaviour identical and lets the code say what it means. I keep the constant instead of adding a local alias, so each file reads the same way as the game code.

This file probably already imports Block, since oreWith takes Block parameters. The other files that don't import it need the net.minecraft.world.level.block.Block import added. The boot procedure's comment should name UPDATE_ALL rather than "flag 3". No new test is needed because the existing ore, boots and bone meal tests already exercise these placements and should pass unchanged.